The GraphQL response adapters guard their arguments and required fields with calls like `sd.a_2.E(reader, "reader")` and `sd.a_2.B(bool)`. Their names say nothing about what they check, so anyone maintaining the adapters has to look elsewhere to learn that these are null guards. The adapters should state those checks in plainly named, standard form. Behaviour must stay the same: null arguments are still rejected by parameter name, and missing required fields still fail during parsing.

Each adapter in this package starts `fromJson`/`e` and `toJson`/`d` by passing the reader or writer, the scalar adapters and the value to `sd.a_2.E` along with the parameter name. After the field-reading loop it passes each required field to `sd.a_2.B`. In `MessageResultAdapter` that check covers `bool` before it is unboxed. In other adapters it covers `success`, `friendRequests`, `removeMeFromTags`, `typename`, `ids` and `id`. From the arguments and how they are used, `E` is probably a parameter-not-null check and `B` a plain not-null assertion. The name `sd.a_2` is unclear, though, and readers have to guess.

I will replace them with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, importing `Intrinsics` in each file. These are the standard calls for exactly these two checks, and their names state the intent. I am keeping the parameter-name strings as they are. The same swap has to happen in every adapter that uses the pattern, not only here. Other `sd.a_2` uses, such as `sd.a_2.V` for `RESPONSE_NAMES`, are a separate helper and stay as they are.

A few things need a look. The comment in `IdAdapter2` still names `sd.a_2.B`. The comment in this file about unboxing throwing when "success" is absent should be checked against the new explicit check. Tests should pin down three things. Parsing a response without `success` still fails. A missing `message` still yields null. Calling `toJson` with a null value still throws, with the error naming "value".